The images-and-video adapter talks to the custom video player through single-letter members: `o` for the thumbnail, `a(...)` for setup, `V` for the fullscreen button, `N` and `O` for state and screen, `E` for both a static field and a static method, `P()` to go fullscreen, and `n` for the publish-message view. Nobody can tell what these do without opening the player. The other adapters that use the player are moving to one descriptive set of names. This adapter should use that same vocabulary, so the code is readable and stays in step with the player, without changing behaviour.

Right now the bind code in this adapter drives `CustomVideoPlayer` through names that say nothing:
- `videoPlayer.o` gets the long-click listener and is the target for `ImageLoader.loadResized` in both the network and local branches.
- `videoPlayer.a(totalTime, 0, ...)` sets up the source.
- `videoPlayer.V` is the fullscreen button.
- Its click handler reads `N` and `O`, and calls either the static `CustomVideoPlayer.E()` or `P()` after writing the static field `CustomVideoPlayer.E`.
- `videoPlayer.n` is the publish-message view.

The worst of these is `E`, which is a static field and a static method at the same time. Reading the fullscreen handler means holding that collision in your head.

The need is consistency. The neighbouring adapters and `FreshHeadVideoView` are settling on one set of names: `thumbImageView`, `setUp`, `currentState`, `currentScreen`, `backPress`, `fullscreenOrientation`, `startFullscreen`, and `release` in the view's teardown. Those callers are moving away from their own assorted names such as `coverImage`, `coverView`, `screenMode`, `exitFullscreen`, `enterFullscreen` and `videoOrientation`. If the player now exposes only the unified names, this adapter probably stops compiling until it follows. Either way it should read the same as its siblings.

I am renaming call sites one for one rather than adding accessor methods or a wrapper around the player. The other adapters already reach into fields like `currentState` directly. A wrapper used only here would create a second vocabulary for the same player, which is the problem I am trying to remove. The mapping is mechanical:
- `o` becomes `thumbImageView`
- `a` becomes `setUp`
- `V` becomes `fullscreenButton`
- `N` becomes `currentState`
- `O` becomes `currentScreen`
- `E()` becomes `backPress()`
- the field `E` becomes `fullscreenOrientation`
- `P()` becomes `startFullscreen()`
- `n` becomes `publishMessageView`

Behaviour must not move while I do this:
- A click when the state is 6 still does nothing.
- A click when the screen is 2 still backs out of fullscreen.
- Any other click still sets the orientation from `orientationCopy`, then starts fullscreen. An `orientationCopy` of 0 gives `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`; anything else gives `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`.
- The null guard on the publish-message view stays.
- The null-bean path stays. It still leaves listeners from the previous bind in place.
- The URL-prefix choice between the network and local sources is untouched.

`fullscreenOrientation` is static, so it is still shared by every player instance. That matches how it worked before the rename.

Other code also needs to change:
- The player class itself must expose these names. I need to confirm that each old member maps to exactly the new one I am using, especially that the static method `E()` really is what is now `backPress()`.
- The `ImageLoader` builder is being aligned elsewhere on `loadResized`, `setSourceType`, `setScaleType` and `apply`. This file already uses that form.
- Any remaining references to the old single-letter members in other files will need the same treatment. A project-wide search should catch them.

For tests, I want a bind-level check with a real bean that pins down five things:
- A long-click on the thumbnail makes `notLikeLayout` visible.
- A fullscreen-button click with state 6 leaves the screen unchanged.
- A click with screen 2 invokes the back path.
- Otherwise, an item with orientation 0 sets portrait and enters fullscreen, and a non-zero orientation sets landscape.
- A click on the publish-message view reaches the adapter's listener.